In the jigsaw game, each solved puzzle starts a new win track, but the media player from the previous win is never released. The old player is simply replaced when the next puzzle is solved, and whatever player is current stays alive when the activity is destroyed. Over a long session this leaks native media resources, and Android may refuse to create more players. Each win player should be released once it is replaced, and the last one when the game closes. A regression test should cover this.

Today, when PuzzleMain detects a solved puzzle, it clears puzzleSolved and assigns musicPlayer a fresh MediaPlayer.create for the next entry in GameSettings.musicTracks. It does not release what musicPlayer held before. The teardown path commits GameSettings.editor and releases puzzleView, but it does not touch musicPlayer. So every win leaks one player, and the last one also outlives the activity.

The fix is to release the existing musicPlayer, guarded by a null check, right before creating the next one. The same guarded release goes in teardown next to puzzleView.release(). I prefer this to releasing from an on-completion listener. A player that is still playing when the next win arrives, or when the activity is destroyed, would never reach completion, so that listener approach leaves gaps. Releasing at reassignment and at destroy covers both cases, and the null guard handles the first win, when no player exists yet. I'm not sure whether teardown should also null the field afterward. That probably only matters if teardown can run twice, which still needs a look.

For the test, I pull the drag-to-solve loop out of the existing solve helper into its own placing step that takes a PuzzleMain. That lets me solve two puzzles in a row on one ActivityController, started from the menu at level 0. Using the ShadowMediaPlayer list from Launch.sounds(), the test checks that after the second solve the first player is in State.END. Then it destroys the activity and checks that the second player is also in State.END.